The sign-up screen can crash when a network response arrives after the user has left it. On success, the callbacks look up a localized toast string through the fragment itself, and that fails once the fragment is detached. The success toasts should still appear without crashing, whatever the user does during the request.

In SignUpWithVerify2Fragment, the sign-up success callback and the SMS-captcha callback both call the fragment's own getString when the code is 200. Fragment.getString goes through requireContext. If the response comes back after the fragment has detached, for example because the user pressed back mid-request, it throws IllegalStateException. The rest of each callback already uses mContext, as in the ToastUtil.showMessage(mContext, msg) call, so resolving the string through mContext.getString keeps the callback on the same context it already relies on.

The same pattern recurs across the sign-in, password and detail fragments, so I am making the same substitution everywhere. One alternative is an isAdded() guard, but that would drop the toast the user expects after a successful sign-up. I still need to confirm that mContext in BaseFragment holds an application or activity context and is not cleared when the fragment detaches. A test should deliver a 200 response to a detached fragment and assert that there is no crash and the toast text is correct.